When a scanned QR code contains "textbook", the app opens it in the in-app WebView and appends the user's login token to whatever URL was scanned. Any QR code can therefore carry the token off to an outside site. The token should be sent only to the app's own servers. Textbook pages from other hosts should still open, just without it.

In ZXingQRActivity, a scan result containing "textbook" is turned into a URL by concatenating "?token=" + UserSession.INSTANCE.getToken() + "&isApp=true". That URL goes to the "/weldemex/webview/qr_video" route. The host is never checked, so anything printed in a QR code gets the token. I'll add a host check in ApiUrls, since that class already resolves the per-environment base URLs. It compares the scanned URL's host, ignoring case and port, against each resolved UrlSource host. A match appends the token plus isApp=true. Anything else appends only isApp=true, so foreign pages still load.

A single-host comparison against mainUrl() looks tempting. Textbook pages, though, probably live on one of the other hosts such as StudyUrls or LessonUrls, so I check all of them. Null or hostless results count as not ours. Naive "?" concatenation stays as before. Tests should pin down own host (any case, any port), a foreign host, and a relative or null URL.